When the collection type is Bank on the loan disbursement screen, the cheque number field comes up already filled with the placeholder "Cheque No" as real text. That placeholder can be sent as the cheque number. It should appear only as a hint, so the officer has to type a real number before submitting.

In TabOneFragment, when the properties carry a cheque-number entry, chequeNoShowTextView gets its value from setText, using the entry's P value. That P value is the placeholder, "Cheque No". So the field is not empty. Any check for an empty cheque number passes, and the placeholder probably goes out in the disbursement insert. The fix is to put that same P value into setHint and leave the text empty. The label, chequeNoTextView, keeps using setText with the L value. I don't want to strip the placeholder out at submit time, because a real number could match it. Nothing else should change. Submit validation probably already rejects an empty cheque field, but I still need to confirm that path.

I'm adding a test to LoanDisbursementJobTest. It logs in as fo1, opens the disbursement screen, picks Selim's proposal and selects Bank. It then asserts that the hint is "Cheque No" and the text is empty. Finally it submits, answers the "Please enter cheque number." prompt, and asserts that no loanDisbursementInsert was sent.